The teacher adapter's no-op image listener is still written against the in-house image loader package. It uses that library's listener signatures, which take Object views, and it is tied to ImageListAdapter. The app's image listeners are moving to Universal Image Loader. This listener needs to compile against that library's listener interface, and it needs to belong to the book list adapter that actually uses it.

Right now EmptyImageLoadingListener imports FailReason and ImageLoadingListener from com.caldario.libs.image.loader.listener. Its callbacks take Object as the view, it overrides onViewReleased, and it holds an ImageListAdapter. The other listeners, AvatarLoadListener and LoginBackgroundListener, are being pointed at com.nostra13.universalimageloader.core.assist. This one has to follow, or it will no longer match any interface. I switch the imports and change onLoadingStarted, onLoadingFailed and onLoadingComplete to take View, which is the shape the other listeners use with the new interface.

onViewReleased probably has no counterpart in the new interface. I keep the method as a plain no-op and drop its @Override, the same way the other listeners keep their leftover Object overloads without the annotation. The adapter field and constructor change to BookListAdapter, so the caller that builds this listener needs a look and may need updating. The untouched middle of the file, likely onLoadingCancelled, should already match the new interface, but I still need to check it. A compile is the real test. A light check that each callback can be called with null arguments and no exception would pin down the do-nothing contract.